The parser library no longer exposes its factory under the ParserFactory name, so this email-from-profile screen and other callers that use it for request response parsers and preference subjects fail to build. Point them at the library's current entry point so the app builds again and parsing behaves as before.

Here the email save posts to changeExtendInfo.do with infoType 1 and passes ParserFactory.empty() as the response parser. The result is turned into a Completable, so the body is never read. The library's factory is now reached as `d`, an unclear name that I must use as it stands. I map each call to its counterpart: empty() to d.d(), intParser() to d.g(), booleanParser() to d.c() and string() to d.h(). Java callers that went through ParserFactory.Companion call d.g() directly. I could add a local shim that keeps the old name, but that leaves a second layer to maintain, so I update every caller directly.

One edge case: ResetEmailActivity passes defaultParser() where the others pass empty(). I plan to map both to d.d(), but I still need to confirm the two behave the same for a response we discard. ConsentCollectionActivity also picks up an import of `e`, which I should check is needed. Preference keys and default values must stay exactly as they are so stored values still read back. A test should check that the email save still completes on a successful response and that the int, boolean and string preference subjects round-trip their stored values.